Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 33 and 34. A reader has to remember which release each number means, and searching for gates tied to a given release is awkward. The device-level checks should use the named platform version codes so the intent is self-describing. Behaviour must stay exactly the same.

In PermissionCompat there are three device-level gates. The install-permission query around canRequestPackageInstalls runs only when SDK_INT is at least 26. The media-permission handling, including the path that swaps READ_MEDIA_* permissions for the storage ones, runs when SDK_INT is at least 33. Each of these compares a raw literal. I am replacing those literals with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to 26 and 33, so every comparison evaluates the same way. I am keeping the same >= operators and the same structure, including the Label_0154 block. Other files get the same treatment: DtChannelCompat, CommonUtils, MultiUtils, HeartbeatManager and the reboot and IPC broadcast senders. There, 34 becomes UPSIDE_DOWN_CAKE.

I am deliberately leaving the targetSdkVersion comparisons (>= 33, >= 34, >= 26) as plain integers. That side of each check answers a different question, about the app's declared target, and not about the running platform. Rewriting only the SDK_INT half keeps the edit narrow. One option would be to wrap the paired device-and-target conditions in helpers, but that is a larger refactor with its own risk, so I am not doing it here. The project must compile against an SDK that defines UPSIDE_DOWN_CAKE. That is probably already true, since RECEIVER_NOT_EXPORTED is already in use, but it is worth a look. There is no new behaviour to test. Existing tests around permission replacement and the install check should pass unchanged.